The ConfigUpdateListener and TaskCompleteListener constructors use meaningless parameter names such as harpaApplication, i2 and obj. The activate callback also passes the app through a needless (Object) cast. This makes the remote-config update path harder to read and review. Parameters should be named after the fields they fill, and the needless cast should go, with behaviour unchanged.

Today ConfigUpdateListener's constructor takes parameters named harpaApplication and i2 and stores them in app and kind. onUpdate logs the updated keys, calls remoteConfig.activate(), and attaches a TaskCompleteListener built with (Object) this.app and 14. TaskCompleteListener's constructor has the same problem, with obj and i2 feeding owner and kind. Nothing is broken. The names just tell a reader nothing, and the cast suggests a conversion that isn't really there. HarpaApplication widens to Object implicitly, so dropping the cast makes the same call. I rename the parameters to match the fields (app/kind, owner/kind) so the this.x = x assignments read plainly.

I'm not renaming fields or classes, and I'm keeping the literal 14 and the log text as they are. That keeps the change purely cosmetic. Since the constructor signatures keep their types and order, callers shouldn't need edits, though a quick compile confirms it. A test would only need to pin down that onUpdate still activates remote config and registers a completion listener with kind 14 and the app as owner.